When seeks happen in quick succession, the seek-seconds label on the playback controls can disappear while the newer seek is still showing. A hide scheduled by an earlier seek fires during the next one. The label should stay visible for the current seek and vanish only one second after the last seek ends.

Today hideSeekSeconds posts a new lambda with postDelayed that sets textSeekSeconds to INVISIBLE after 1000 ms. Nothing ever cancels it. If the user ends a seek and starts another within that second, showSeekSeconds makes the label VISIBLE again, but the old pending runnable still fires and hides it in the middle of the new seek. Because each call creates a fresh lambda instance, I have no handle to cancel it.

I'll keep a single final Runnable field that does the hide and post that same instance from hideSeekSeconds. showSeekSeconds then calls removeCallbacks on it before setting VISIBLE, which drops any stale hide. Calling removeCallbacks when nothing is pending is harmless. If hideSeekSeconds is called twice without a show in between, two posts of the same runnable can be queued, but both only hide, so that is fine. A test should end a seek, start another before 1000 ms, advance the looper past the original deadline, and assert the label is still VISIBLE; it should then end the second seek and assert INVISIBLE after one second.